When writing a line to the GYB log fails partway (for example, the write throws), the FileWriter opened for that log file is never closed, so the file handle leaks. Every write attempt should release the file, whether it succeeds or fails, so repeated logging errors don't exhaust handles or lock the log file.

Right now the method opens a FileWriter on checkFile(logName) in append mode, writes a line made of DateController.timeLog(), the cashier's nominativo and id (or nothing when cassiere is null), and the trimmed log text ending in CRLF. Then it flushes and closes. All of this sits in one try whose catch sends the exception to DebugLogger. If write or flush throws, control jumps straight to the catch and close is skipped, so the writer leaks. A null log would throw on trim() at this point too.

I'll keep the constructor where it is, wrap the write and flush in an inner try, and close in a finally. I'm not reaching for try-with-resources because the inner try/finally keeps the change small and leaves the outer catch exactly as it is. An exception thrown by close itself still goes to the same catch. The line format stays the same. A test should force write to fail and check that the writer is closed anyway, and also check that a normal write still appends the same line.